The market bus screen is registered against the old `model.BusInfo` item class. The bus data now arrives as `RideRecord` from the `app.model` package, so the list is probably not matched to its binder and rows do not render. The bus screen should display its records again, as the express and exchange screens should.

Right now `MarketBusActivity.setupAdapter` registers `BusInfoBinder` on the adapter keyed by `BusInfo::class.java`, imported from `model`. The adapter probably looks up a binder by the runtime class of each item. If `BusVM` now delivers `app.model.RideRecord` objects, nothing is registered for them. The list then falls through to the empty view, or fails outright, depending on how `AppAdapter` treats unknown types. The fix is to key the registration on `RideRecord::class.java` and switch the import to `app.model.RideRecord`.

I keep the existing `BusInfoBinder` rather than adding a new binder. Its generic type still needs a look, and probably changes alongside this so that it accepts `RideRecord`. The express and exchange activities get the same treatment, with `ContactInfo` and `TicketItem`. The empty view and toolbar setup stay as they are. A test should check that a `RideRecord` item from `BusVM` resolves to `BusInfoBinder` and renders a row instead of the empty state.